The GCM code in the phone app calls the GCM helper library through one-letter names. It uses `a_2.a(ctx, flag)` to record whether the device is registered on our server, and the intent service overrides `a`, `b` and `c` as callbacks. No one reading the code can tell what these calls do without digging into the library. This makes registration bugs hard to follow. Please make the GCM usage readable by using the library's descriptive names, such as its "set registered on server" operation and the named callbacks. Registration and unregistration behaviour must stay exactly as it is.

In the server-utilities class, every place that records the device's server registration state calls `a_2.a(context, boolean)`. The unregister path sets it to false after a successful post. The HTTP helper sets it true when a 200 response body equals "OK" or contains `"success":"YES"`. It sets it false on any other 200 body, on ClientProtocolException, on IOException and on generic Exception. A non-200 status returns false without touching the flag. The comment there even has to describe this as "without the a_2.a call", which shows how opaque the name is. The cause is not a logic fault. The code is bound to names that carry no meaning.

I'm switching the import to `GCMRegistrar` and calling `setRegisteredOnServer` with the same arguments in every spot. I'm rewording the comment to match, and I'm keeping every branch and return value identical. Adding a local wrapper method with a clear name would be an alternative, but it would still leave the odd import and the odd overrides in place. Using the library's real API names fixes all of it at once. The intent service has to move in step. Its overrides become `onRegistered`, `onUnregistered`, `onMessage`, `onDeletedMessages`, `onError` and `onRecoverableError`, and `onRecoverableError` should still delegate to super. Because these are `@Override` methods, the base class and the rest of the library probably need the matching names too, and that still needs a look.

Tests should pin the flag outcomes. A 200 with "OK" sets true. A 200 whose body contains `"success":"YES"` sets true. Any other 200 body sets false. A non-200 status leaves the flag untouched. Exceptions set false. A successful unregister clears the flag.